The tabs test in HomeTest, which checks the Home tabs and that locked tabs open only after a rewarded ad, first has to get past a rating prompt shown after returning from a drawing. That detour has nothing to do with the test's purpose, so a change to the rating flow can break it. The test should cover only the tabs.

Right now tabsPageAndLockedTabsOpenOnlyAfterARewardedAd sets two static flags on HomeFragment before launching: isShowRateSesssion to false and userGoToDrawing to true. That makes Home ask for a rating. The robot then clicks tvCancel in the dialog and asserts that userGoToDrawing has been reset to false. Only after that does the real subject start: the tab titles and the locked-tab behaviour. So one test checks two unrelated things, and any change to the rating flow fails a test whose name says it is about tabs. Because the flags are static, the state the test sets may also leak into other tests, which would make failures depend on test order.

I'll drop the flag setup, the cancel click and the assertion, and launch Home directly. Before I do, I need to check that the default values of those flags don't make Home show a rating dialog anyway, since an open dialog could block the later tab clicks. I also need to check whether assertFalse is still used elsewhere in the file, so the import doesn't go stale. The "Back from a drawing" rating behaviour then has no coverage here. If it's worth keeping, it belongs in its own test with its own name, which I should look for or write separately. What remains pins down the five tab titles in order, "Keyboard", "Emoji", "Text art", "Font" and "My work", and the rewarded-ad gate on locked tabs.